Requests made through the shared HTTP client in the city-data sync helper sometimes fail or misbehave when several run at once or one follows another. A request can end up using a connection that another request has already released. Each request must keep its own connection state, while every request still gets the shared client's 30-second timeout.

Today HttpUtils holds one static AsyncHttpClient so that setTimeout(30000) covers every request. The catch is that AsyncHttpClient also hands the same HttpContext to every request it runs. The Apache HTTP client stores per-request state in that context, including the connection the request is using. With requests in flight together, or one right after another, a request can read a connection that belongs to another request and has already been released. I want to keep the single shared client rather than create a new client per call, because a per-call client would lose the shared timeout setup.

My approach is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. There I wrap the incoming context in a new BasicHttpContext that has the client's context as its parent. Each request then writes its connection into its own child context, and it can still read shared attributes such as cookies through the parent. I will update the field's comment to say why. A test should run two requests back to back, and ideally at the same time, through HttpUtils and check that both complete without errors about a released connection.